The seek panel, the live-content screen and the settings side panel call several helpers on this `AppUtils` holder that it does not provide yet: the seek slider, the landscape seek controls, a slider entry under the name `renderPagerNavigation`, and the screen's safe padding. Until these exist, those screens cannot build or draw their seek bar and insets. Each of these names should be available here with the argument lists the callers already use, and should behave exactly like the shared seek slider, seek controls and safe-padding lookup. That way every screen shows the same seek UI.

This holder currently ends with a time-unit conversion helper. It has nothing for the seek panel or for insets. Meanwhile app.panel.SeekBarContent calls SeekSlider and SeekControls on this class, app.live.ContentLambda (kind 0, its restart lambda) calls renderPagerNavigation with the slider's arguments, and SettingsPanelKt wants the safe padding. The real implementations probably live elsewhere: the slider and controls in app.common.AppUtils, whose seek-bar pieces are being filled in alongside this, and the padding in app.insets.SafePadding.current. I still need to check that both targets match the signatures I forward to.

I will make each helper a thin static forwarder with the caller's exact parameter list, including the composer, the changed int and, for the slider, the defaults int. Copying the slider's composable body here would leave two copies that drift apart, and rewriting every call site to point at app.common.AppUtils touches more code than needed. The name renderPagerNavigation is unclear for a seek slider. The caller uses it, though, so I keep it and note in its comment what it really draws. Its one real difference is the label: that caller passes a va.e_2, but SeekSlider takes a d1.b_2. A null label passes through as null. One that is already a d1.b_2 is cast. Anything else gets wrapped in a new d1.b_2 with key 0, tracked as true. I need to confirm that wrapping a plain lambda this way renders the same as the lambda holders the panel passes directly.

A test should pin down three things. The slider and controls forward every argument unchanged, including changed and the slider's defaults, so recomposition skipping still works. renderPagerNavigation handles a null label, a d1.b_2 label and a plain lambda label correctly. safePadding returns the same value as SafePadding.current for the same composer.